The scan screen fragment is hard to read and maintain. It sets the action bar title, schedules its one-second delayed navigation and writes its logs through calls with unclear, single-letter names, so nobody can tell what they do without digging. It also still implements the scan dialog's listener under that interface's old name. The rest of the app is moving to plain, readable RxJava, Timber and Android calls, and this screen should match. Its behaviour must stay the same: the same title, button action, delay, navigation and logging.

Right now `onViewCreated` clears the title with `getActionBar2()?.a("")`. It wires `btnScan` to a lambda that calls `requestContactsPermission()`. When the target package is not installed, it builds a one-second delay with `e.b.f_2.a(1L, TimeUnit.SECONDS)`, chains two more calls named `.a(...)` and adds the result to `disposables` through `.b(...)`. The last of those calls takes `ScanNavigationConsumer` and `ScanErrorConsumer`. The navigation catch block and `onPermissionsGranted` log through `n.a.b_2.d.a(...)`. From the call sites I can see what each of these does, but the names say nothing, and that is the whole problem.

The same cleanup is going through the app class, `CrashReportingTree`, `ArticlesViewModel` and `ResultsFragment`. Those now use `Timber`, `Flowable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. This fragment should read the same way. The dialog's listener interface is now `ScanAppDialog.Listener`, the same way `ShareRateDialog` now uses `Listener`, so the fragment has to implement the new name or it won't compile.

I'll use the public calls directly. `actionBar?.title = ""` replaces the title call. `Flowable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(navigation, error)` replaces the delay chain. `Timber.d` replaces the logging. The fragment already hands timer results to standalone consumer classes, so I'll move the button handler into a standalone click listener class too, instead of keeping the inline lambda. That class needs to trigger the permission request, and it probably can't reach `requestContactsPermission()` from outside, so I'll add a small public method that forwards to it. `viewModel` also loses its `private` modifier so that outside helpers can reach it, as `ResultsFragment` does. The view model, args, directions, consumers and listener all live in `app.contacts.convert`, so the fragment needs explicit imports for them.

The timer still has to fire once after one second and reach the consumer on the main thread, because `ScanNavigationConsumer` navigates. It also has to stay in `disposables` so it is cleared along with the view. `Timber.d(e)` logs the caught exception at debug level. What the planted `CrashReportingTree` then does with debug entries still needs a look. Everything in `onScanRequested`, the permission-denied path and the ad setup stays as it is.

A test should pin down that tapping `btnScan` still leads to the permission request, and that when permission is held it navigates with `args.type` and `args.title`. With the package missing, the navigation consumer should run once after the one-second delay, on the main thread. Dialog callbacks should still reach `onScanRequested` through the renamed interface, and the action bar title should end up empty.